Looking up a location in settings while the device has no network gives no error today. The geocoder failure is swallowed and the lookup counts as a success. Users should see the same "Error" dialog they get for an unknown or empty name, with the location dialog reopened, so they know nothing was saved and can try again.

In LocationLookupTask, the IOException from the geocoder is caught and only printed. Control then falls through to the final `return Boolean.TRUE`, so the activity treats an unreachable geocoder as a successful lookup. The fix is to return FALSE from that catch block. That routes the offline case into the existing error path used for unknown names, which shows the error dialog and reopens the location dialog. I prefer this to a separate connectivity check in the activity because the geocoder failure is the real signal, and it also covers a network that is present but not connected.

To test it, the test geocoder stub has to throw IOException when there is no connected active network. Then the existing SettingsActivityTest loop can take a third name, "Seattle". For that entry it clears the active network on the ConnectivityManager shadow before entering the name. The test should pin down three things for it: the "Error" dialog appears, the dialog reopens, and the repository still does not find "Seattle" afterwards.